The village-fall test follows the flying spirit by teleporting the player straight onto its x/z every 20 ticks. That keeps the player right beside the spirit for its whole flight, which interferes with its movement. The test should follow the spirit while keeping the player clear of it, so it checks the flight when nobody is nearby.

The loop runs up to 1500 ticks in 20-tick steps until the spirit is removed. Each step teleports the player to (int) spirit x, 64, (int) spirit z and ticks 20. The spirit's steering sums push vectors away from things around it. With the player always next to it, that push probably shapes or stalls its path. The case I want to pin down is "nothing around: keep the current bearing", not "something is right on me". I am also making that empty-surroundings check look only at the horizontal x/z components of the push.

I keep the loop but shift the teleport 40 blocks in z, to the spirit's z minus 40. The player still tracks it, so the area near it should stay loaded, but is far enough off to leave it alone. I need to check that 40 is outside whatever radius the spirit reacts to, and that the chunks stay loaded. The assertions stay the same: at least 400 ticks and removed, a village_brain_node where it stopped, a nonzero distance to the player, and more than 50 blocks from the start.